The "growing" setters in ArrayUtils2 (setIntGrowing, setLongGrowing, setBooleanGrowing, setObjectGrowing) work when the index is exactly one past the end. When the index is further beyond the current length, they fail with an out-of-bounds error instead of growing the array. They should accept any non-negative index, keep the existing elements, and store the value at that position.

Each setter checks whether index + 1 > array.length. If so, it allocates a new array sized by capacityFor(index) and copies the old contents over with System.arraycopy. The copy length is index, but the source only has array.length elements. When index equals array.length, the two are the same and nothing goes wrong. Once index is larger, arraycopy reads past the end of the source and throws. So the methods only "grow" by one slot at a time, which defeats their purpose for sparse writes. The fix is to copy array.length elements, exactly what the source holds. I don't want Math.min(index, array.length) or anything similar: inside this branch index is always at least array.length, so the length alone is both correct and simplest. The same line appears in all four variants, including the reflective object version, so all four need it.

This relies on capacityFor(index) returning at least index + 1, which it probably does but is worth confirming. Callers elsewhere may have worked around this limit and should probably get a look. A test should cover an empty array written at a large index, and a small array written well past its end. It should check that the old elements are preserved, the gap holds default values (0, false, null), and the value lands at the index. It should also check that index == length still works and that an in-range write returns the same array instance.